The doctor JS bridge component still reads the account through AccountService.getInstance(). The rest of the app is moving its account lookups to AccountService.getInstance2(): the analytics events, the invoice preferences and the doctor detail screen are all being switched over. While this component stays on the older accessor, the web pages it serves can see a different login state, user id, tokens or VIP info than the native screens around them. The reLogin, user-info, URL userId and getVipInfo bridge handlers should read the same account source as everything else. Their behaviour should stay otherwise unchanged.

Today every account read in this bridge goes through AccountService.getInstance(). That covers the reLogin handler, which calls onResume when the user is logged in and otherwise goes through LoginHelper.loginOrRun. It covers the block that fills userId, accessToken, refreshToken and customerName from the user info. It also covers the URL helper that appends userId when the URL lacks "userId=", and getVipInfo, which reads getVipInfo("2") and then the clinic patient record. The sibling code being migrated alongside this file (AnalyticsEvents, UserPreferences, DoctorDetailActivity) switches to getInstance2(). AnalyticsEvents also moves off AccountManager onto app.account.AccountService. Keeping this file on getInstance() would leave two account entry points in use, and they could probably diverge.

The fix is a mechanical swap of getInstance() for getInstance2() at each call site, keeping the same isLoggedIn() guard before getUserInfo(). I am not caching the instance or the UserInfo in a local. The surrounding code calls the accessor each time, and matching that keeps the edit narrow. The one exception is the block that already holds a local userInfo, and it stays as it is. I am not changing the null-handling pattern either. The guard already protects the getUserInfo() dereferences, and the analytics code's userInfo != null check is a separate style that doesn't need copying here.

The edge cases are the logged-out paths. The fields must still default to empty strings, reLogin must still route to login, and no userId should be appended to the URL. I should search the project for any remaining getInstance() callers, since other files are changing too. A test should pin down three cases: reLogin with a logged-in account calls onResume; a logged-out account yields empty ids and tokens; and a URL gets userId appended only when the user is logged in and it is absent.